The string utilities still carry a redundant `getCamelCaseSplit()` extension that only forwards to `camelCaseSplit()`. Two names for the same operation invite inconsistent use and clutter the API. Callers such as the base activity's screen-name logic should use the single canonical name, so the duplicate alias can go away.

In `BaseActivity`, `getScreenName()` builds a name from `javaClass.simpleName` with "Activity" stripped. It then passes that through `getCamelCaseSplit()`. This happens in two branches: the `WebViewActivity` fallback and the plain-activity branch. The util file already defines `camelCaseSplit()`, which does the regex replacement on camel-case boundaries. `getCamelCaseSplit()` is just a one-line alias that delegates to it. The "get" prefix reads like a property getter, which is misleading for an extension function.

The aim is to drop the alias and keep only `camelCaseSplit()`. That means switching the import and both call sites here, and updating the KDoc so it names `camelCaseSplit`. Behaviour is unchanged because the alias only delegated. Once the alias is deleted, any other caller of `getCamelCaseSplit` will fail to compile, so I still need to search the project for remaining uses. Existing tests of the split function, if there are any, may reference the old name and need renaming. A screen-name check should give the same output as before for a multi-word activity class name.